When several threads each format dates through their own FastDateFormat with an explicit time zone set, the output sometimes comes out in the wrong zone. For example, an hour is rendered in the default zone instead of the configured one. Formatting should always honour the zone each instance was given, even under concurrent use, because callers rely on it to produce correct timestamps.

At the end of formatting, the current code first returns the calendar to coCalendarPool when coLocale is null. Only after that does it reset the calendar's zone to TimeZone.getDefault() if coTimeZone is set. Once the calendar is released, another thread can acquire it and set its own zone. The first thread's late reset then overwrites that zone in the middle of the other thread's format. That is the race. The fix is to do the reset before the release, so a pooled calendar is only handed on after this thread has finished touching it. Dropping the reset altogether is another option, but it would leave pooled calendars carrying a foreign zone for users who set none. Calendars made for coLocale are never pooled, so the order makes no difference for them. Nothing else in the method has to change.

A test should run several threads, each with its own "HH" FastDateFormat set to a fixed non-default offset, formatting epoch zero many times. It should then count any result that differs from the expected hour. The zone is chosen as GMT+05:00, or GMT-05:00 when the default is already +5, so that a wrongly applied default zone is visible. I give the test a timeout as well.